The list adapters carry short single-letter aliases, `a()`, `a(List)`, `b()` and `b(int)`, beside their descriptive methods. These screens call the aliases, so it is hard to tell whether a call clears the list, removes one row or appends rows. The aliases should go away, leaving only the descriptive methods. This screen should keep working exactly as it does now: the member grid click and delete, and the paged house list with its empty notice.

Today this activity changes its adapters' rows only through the short aliases. The grid click handler reads the member with `homeGroupAdapter.a()`. The delete success path calls `b(i)`. The house loader calls `b()` to clear and `a(list)` to append. Each alias just forwards to `getAll()`, `clear()`, `remove(int)` or `addAll(List)` in `BaseCachedListAdapter`. The overloads make it easy to misread: `b()` wipes the whole list, while `b(int)` drops a single row.

I am removing the aliases from `BaseCachedListAdapter`, so every caller has to use the real names. I am not keeping them as deprecated wrappers, because wrappers keep the confusing spelling alive. Here I switch to `getAll()`, `remove(i)`, `clear()` and `addAll(list)`. One difference is that `remove` returns the removed item while `b(int)` returned nothing. The result is ignored at this call site, so nothing changes.

The conditions stay exactly as they are. That covers the page-1 clear, the clear when the keyword is empty, the `this.page++` step and the empty-notice check, so the loading behaviour should not move. Other callers of the aliases elsewhere in the project probably exist, and each needs the same rename or the build will break. A test should check three things. Deleting a member removes the cell at the clicked position. A page-1 load replaces the earlier rows. The empty notice appears only when the response and the adapter are both empty.